When a car is stopped and launched again quickly, as on pause and resume, the earlier movement thread can still be sleeping. When it wakes it keeps going, so the car ends up with two movers and travels too fast. Each relaunch should leave exactly one mover per car. Separately, the car's collision box is wider on the right than its size, so hits register too early.

Today launch() clears running and starts a fresh thread. run() loops while isVisible() and !running, sleeping delayMs between moves. If stop() sets running to true and launch() clears it again before the old thread wakes, that thread never sees the stop and carries on beside the new one. running is also a plain field, so another thread may not see the change promptly. I will remember the current thread in a volatile field. The loop will also require that field to equal Thread.currentThread(), so a stale thread ends the next time it wakes. running becomes volatile too. Interrupting the old thread would only reach the catch that prints a stack trace, and joining it would block the caller for up to a whole delay, so a handoff check is simpler. The same pattern is probably needed wherever else a loop is started by launch-style calls, such as the menu animator and the game loop.

In the overlap check, bot is top + th - 1, but right is left + tw + 1. That makes the car box two pixels wider than its size. It should be - 1, matching bot. A test should launch twice and check that the car moves only once per step. It should also check a hit exactly at the right edge.